The test that follows a signed-out user from the main screen back into the introduction repeats the whole page-through of the three intro pages step by step. It copies what IntroductionTest already does, and the copy has drifted. It does not check that the last button reads "Get started". Both tests should walk the intro the same way, so a change to the intro flow is fixed in one place.

Right now MainScreenTest builds IntroductionActivity from the intent it captured. It checks that nothing has started yet, then does its own walk. It finds tvHeadLine and tvNextBtn and compares the headline against introduction_headline_1, 2 and 3 with a click between each. After a final click it asserts isFinishing. IntroductionTest's sign-up test does the same walk, but it also checks that the button text is introduction_next_btn_started before the last click. The two copies already differ.

I'll lift the walk out of IntroductionTest's sign-up test into a package-private static helper there, next to nextStarted, which MainScreenTest already calls. Both tests will then call it. The stronger version, with the "Get started" check, becomes the shared one, so MainScreenTest gains that assertion. The helper asserts internally, so a failure still points at the right page. MainScreenTest no longer uses TextView, so I drop that import. Its assertTrue import probably goes unused too and still needs a look. The nextStarted check after the walk stays as it is.